The basic activity that shows alarm popups and event-message rows identifies events by bare numbers such as 100100, 100000, 701, 101, 3400 and 100002. A reader cannot tell what each number means without looking it up, and the same values are repeated in other screens and in the cloud event manager. This makes mistakes easy and review slow. I want these checks to refer to the SDK's named event-type constants everywhere they appear. The doorbell popup handling and the icon and text chosen for each event must stay exactly as they are now.

Today the base activity compares event fields against integer literals in two places. In the doorbell bus subscription, `alarmMessageTemp.eventType == 100100` sets `isStart`. Later, an attached `showSinglePopupWindow` causes a new doorbell event to be dropped unless its type is 100100. In the method that fills the message row, a chain of `if`/`else if` on `eventId` picks the icon, title and info text for motion, fence intrusion, human detection, electric vehicle, the 433 body, gate, smoke and gas sensors, face, and doorbell (3400 or 100100). None of these numbers says what it stands for.

The SDK already has a constants holder for event types, `EventTypeID`, in the same `constant` package as `AIIoTTypeEnum` and `DeviceTypeEnum`. I plan to import it and replace each literal with its named value: INNER_DOORBELL for 100100, MOTION, MOTION_EVENT_FENCE_IN, HUMAN_DETECT, ELECTRIC_VEHICLE, HUMAN_IR_ALARM_433, DOOR_MAGNETIC_OPEN_433, SMOKE_ALARM_433, GAS_ALARM_433, FACE, and DOORBELL for 3400. I considered declaring private constants in this activity. That would leave the same numbers duplicated wherever else events are handled, so I'll use the shared holder.

The same cleanup has to happen in the files that repeat these numbers, so they all stay consistent. EventMessageDetailsActivity checks FACE, BIRD_RECOGNITION and VIDEO_CALL_ANSWER and has a `when` table for titles. CloudEventManager filters LOW_POWER_ALARM, rewrites DOOR_MAGNETIC_CLOSE_433 to the open id, and groups FACE_DETECTION with FACE and DOORBELL with INNER_DOORBELL. EventTypeNames maps ids to string resources. In CloudEventManager, the filter keys 104445 and 102220 still have no named counterpart that I'm confident of, so I'll leave them as literals rather than guess.

Equivalence is the main risk. This must be a pure rename, so I need to check each constant against the literal it replaces. A wrong constant would silently move an event to a different icon or break the doorbell popup replacement rule. Pairs that look close are the ones to check most carefully: FACE (100002) versus FACE_DETECTION (100015), and DOOR_MAGNETIC_OPEN_433 (101) versus the close id (102). The constants also need to be `Int` values, a Java `static final int` or Kotlin `const val`. Otherwise Kotlin `==` against `eventId`/`eventType` won't type-check. Both `eventType` and `eventId` are compared against the same holder, which matches the current code, where the same numbers are used for both fields.

There are a few edge cases. Null handling in the doorbell branch has to stay the same: `alarmMessageTemp == null || … != INNER_DOORBELL` must still let a null event through to be dropped while a popup is attached. `event?.eventId` is nullable, so comparing it to an `Int` constant keeps the current false-on-null behaviour. The comment above the popup check still says "100100" in prose. It remains accurate, so I'll leave it rather than churn it.

A test should pin the behaviour down by value, not by name. For each id the message row handles, it should assert the chosen image resource and title string, including both 3400 and 100100 mapping to the doorbell and triggering the doorbell sound. For the subscription, it should check that an attached popup drops a doorbell event of any other type but is replaced by one of type 100100. In CloudEventManager, a 102 event must still surface under a 101 filter.